The product detail screen is started for a result with the bare number 9922. Several callers match that same literal in their result handling, so a typo or a change in one place would quietly stop the basket bar action from running after the detail screen returns OK. One shared, named value should be used everywhere.

Right now ZooketProductDetailActivity's launcher calls IntentHelper.startActivityForResult with the literal 9922. SimilarProductsActivity, RestaurantDetailsActivity, ZooketProductListActivity, ZooketDetailActivity and ZooketSearchActivity each check for 9922 in onActivityResult. When they see it with RESULT_OK, they call onBasketBarClicked. Nothing ties the sender to the receivers. If the number drifts in one place, that screen loses the basket action, and the compiler says nothing.

I'll refer to the code through ObservableOrderManager.PRODUCT_DETAIL_REQUEST_CODE in the launcher and in every handler. The Kotlin files need the import added, and the Java files probably do too. The constant still has to exist with the value 9922, and it must be a compile-time constant, because the Java switch case labels need one. Keeping the same value means behaviour doesn't change. I should still check whether any other screen compares against 9922 or already uses that code for a different request. A test should check that finishing the detail screen with RESULT_OK triggers onBasketBarClicked in a caller, and that any other result code does not.